When the channel list screen starts, the initial filter-selection reset never happens. Also, after the filter list changes, watchers from the previous list keep recomputing selection state on top of the new ones. Selection state should reset once at start and follow only the current filters.

In init, the viewModelScope coroutine calls filterList().collectLatest and only then calls clearSelections(null). The filter list is probably a long-lived flow, so collectLatest never returns and the clear never runs. There is a second bug. The launch calls inside the collectLatest block use the receiver of the outer viewModelScope.launch, so each filter's watchers belong to that outer scope. collectLatest cancels only its own block when a new list arrives. The old per-filter watchers keep running, pile up with every emission, and still react to filters that are no longer current.

I'll call clearSelections(null) before collecting starts. I'll also wrap the block body in coroutineScope, so the per-filter launches become its children and are cancelled together with it. I prefer this to holding Jobs and cancelling them by hand, because structured concurrency handles the cleanup. Clearing with null before any filters exist still needs a quick check that it behaves. A test should check that selections are cleared on init. It should also check that after a new filter list is emitted, changes to an old filter no longer recompute selection state.